The lookup table in IntegralOrderTypeMap, which maps each ItemIntegralOrderView.Type to the case number a switch uses, has a long, package-encoded field name full of dollar signs. It is hard to read and awkward to reference from the switch code. The table needs a short, descriptive name that says what it holds. Its contents and behaviour stay exactly the same.

Right now IntegralOrderTypeMap exposes one public static int array, sized to ItemIntegralOrderView.Type.values().length. The static block fills the slots at the ordinals of WAIT_GET, WAIT_SEND and WAIT_SHOW with 1, 2 and 3. Every other slot stays 0, so the switch falls to its default branch for those types. The field's name strings together the package path, view and enum with dollar signs. Its form is unclear, and it says nothing about what the array holds.

I'll rename the field to CASE_BY_TYPE_ORDINAL, which states that it is indexed by ordinal and yields a case label. I'm keeping the array, its size and all three assignments unchanged, so the mapping works exactly as it does now. I'm not replacing this with an EnumMap or a direct switch on the enum. That would be a larger change to the calling code, and all that's wanted is the naming. Because the field is public, every switch that reads the old name has to be updated at the same time. I still need to search the project for those callers. A small test should pin that WAIT_GET, WAIT_SEND and WAIT_SHOW map to 1, 2 and 3, and that any other Type constant maps to 0.